When a window has no callback set, installing the gesture hook breaks touch handling. Every touch dispatched through the wrapper hits a null delegate, so gestures such as a simple tap are not reported properly. Windows with a null callback should still report their touches and gestures like any other window.

The constructor's comment already admits the delegate may be null, and it notes that only dispatchTouchEvent calls it without checking. With a null delegate, that call throws a NullPointerException. The surrounding try/catch then sends the event to onTouchDown, whatever its action. So each touch is probably treated as a fresh press. An up never reaches the gesture logic as an up, and a down followed by an up does not come out as a single tap.

The fix is to guard the call the same way the other callbacks presumably do: return false when there is no delegate, and forward otherwise. The catch can stay for real failures inside the delegate. I should not lean on that catch for the null case, because it misroutes the event. The comment should drop its caveat.

A test should clear the window's callback, install the hook, and send a down and an up. It should then check that exactly one gesture, a tap, is reported.